In `setupSquareHeightViewsForSquarePreAnimation` of `ReflectionListFeaturesActivity`, the local variables that hold the cropped image views are named `dummyimage2` through `dummyimage9`. Their IDs are `R.id.croppedimage2` through `R.id.croppedimage9`. The method also has a real `dummyimage` looked up from `R.id.dummyimage`, so the numbered names suggest a link that doesn't exist. This makes the method confusing to read and easy to edit wrongly. The local names should match the views they refer to, and behaviour should stay exactly the same.

Right now `setupSquareHeightViewsForSquarePreAnimation` looks up eight image views by the IDs `R.id.croppedimage2` to `R.id.croppedimage9`. Each one is cast to `ImageView` and passed to `ViewUtil.resizeImageViewWidthToRatio` with a ratio of 0.5f. After those, it looks up `R.id.dummyimage` into a local called `dummyimage` and resizes it with a ratio of 1.0f. The problem is only in the names. The eight cropped views are stored in locals called `dummyimage2` to `dummyimage9`, so anyone reading the method would assume they belong with `dummyimage`. That name is the one view treated differently, with the full ratio instead of half. It is unclear why the names drifted, but they plainly don't describe what the variables hold.

The fix is to rename each local after its ID: `croppedimage2` to `croppedimage9`. I'm keeping the same structure, one lookup and one resize per view, and changing nothing else. I could fold the eight near-identical pairs into a loop over an array of IDs, since they all use the same 0.5f ratio. That would be shorter, but it would change the method's shape more than this cleanup needs, and it would make it harder to later give one view its own ratio. A rename keeps the change small and obviously behaviour-preserving. The `dummyimage` local stays as it is, because its name already matches `R.id.dummyimage`.

The rename has to be applied to both the declaration and the argument in the resize call for every pair. Otherwise a missed spot either fails to compile or, worse, passes the wrong view. I also need to make sure no new name clashes with another local in the method. The new names are distinct from each other and from `dummyimage`, so there's no shadowing. These are method locals, so nothing outside the method can refer to them and no other code has to change. The parent `ListFeaturesActivity` probably declares this hook as something subclasses override, but the signature isn't changing.

No new behaviour needs a test. What matters is that the method still resizes the same eight cropped views to a 0.5 width ratio and the dummy view to 1.0. If there's an instrumentation or UI check on the square pre-animation layout, it should still pass, and the widths of the cropped views should be unchanged. A successful compile plus a look at the layout before and after is enough to confirm that the rename is purely cosmetic.